The SMB transfer screens still pull their file helpers from the app's own utils package. Elsewhere in the project, code such as the SMB file browser already uses the shared FileUtils2 from app.common2. In the upload list, the file-type icon and the "done / total" size texts should come from that shared helper, like the sibling download and done lists. Then all transfer screens show icons and sizes the same way, and the old local helper has one caller fewer.

The upload adapter's convert method takes the file name, cuts the text after the last dot, and passes it to FileUtils.getResourceId for the type icon. A name with no dot passes the whole name. A name that ends in a dot passes an empty string. While a transfer is running, it formats getProgress and getSize with FileUtils.FormatFileSize for the two size labels and gives the same raw values to the round progress bar. The download and done adapters do the same and are moving to FileUtils2 too. So this file should follow, or it keeps the old utils class alive for one screen.

The switch is a direct swap of calls. The import changes to app.common2.FileUtils2, getResourceId becomes getFileIconRes, and FormatFileSize becomes formatFileSize. I keep the extension substring exactly as it is, so the no-dot and trailing-dot cases still reach the icon lookup unchanged. Whether getFileIconRes maps an empty or unknown extension to a sensible default still needs a look. So does whether formatFileSize prints the same units as before, so the labels don't change style. I don't use FileUtils2.formatSize, which SmbFileAdapter uses for its browse list, because that may format differently from what the transfer rows expect.

A test should check a few names: "a.tar.gz", "noext" and "trailing." each give the same icon as before. Progress and size values near unit boundaries should render the same strings in both labels. The progress ring still gets the raw byte counts.